Activities across the app reach the shared application context through getAppContext2(), a name that says nothing about what it returns and sits awkwardly beside the usual getAppContext() convention. Every caller, including the campaign detail screen's comment loading, reporting, reloading and replying, should use the plainly named accessor. Behaviour must not change. The point is to make the base-activity API consistent and easier to read.

Right now CampaignDetailActivity calls getAppContext2() for four things. loadPage fetches campaign comments with getCampaignComments. The report handler calls reportActivity. reloadComments null-checks the context and then calls fetchCampaign. The reply path calls replyCampaign. The same accessor appears in PostDetailActivity, the reply-list activities, PraiseListActivity and many BaseXXZMMCActivity subclasses. The "2" suffix is unclear, and it probably only exists because a getAppContext() name was already taken or planned at some point. I want one clearly named accessor, so I'm renaming the call sites to getAppContext().

I could keep getAppContext2() as a deprecated alias and move callers over slowly. That would leave both names alive indefinitely, so I'd rather switch every caller together. That includes MeritActivity, where the context is passed as an argument to addMerit. The base classes (BaseSwipeRefreshActivity, BaseXXZMMCActivity, probably a shared parent) still need a look. I need to confirm that getAppContext() returns the same object type with these methods, and that no Android method of that name is shadowed with a different return type. Otherwise calls like getCampaignComments won't compile. The null check in reloadComments stays as it is. Tests don't need new behaviour: a clean build plus a smoke test of loading, replying and reporting on a campaign should confirm nothing changed.